The overlay setup in CameraViewService is hard to follow because its local variables have generic names. The inflated overlay layout is held in a variable called `inflate`, and the two buttons are `imageView` and `imageView2`, which says nothing about which is the clear button and which is the camera-flip button. A reader has to trace resource IDs to tell them apart, and it is easy to size or wire up the wrong one. The wanted outcome is descriptive local names in this block, with behaviour left exactly as it is: same sizes, same listeners, same add-to-window check.

Right now the block inflates R.layout.overlay with a null parent into a local named `inflate` and stores it in `overlay.floatingView`. It looks up the camera view and two ImageViews, R.id.clearButton into `imageView` and R.id.btn_flipCamera into `imageView2`. It sizes them at 60×60 and 64×64 through ViewSizer, opens the camera, and attaches ActionClickListener with codes 3 (plus the service context) and 12. It then adds the view through the WindowManager only when it has no window token and no parent. The logic is fine. The problem is that `imageView2` being the flip button and `imageView` being the clear button is only visible from the findViewById arguments, so the sizing and listener lines read ambiguously.

I'll rename `inflate` to `floatingView`, matching the field it is assigned to, and the buttons to `clearButton` and `flipButton` after their resource IDs. I could instead drop the local and use `overlay.floatingView` everywhere. Keeping a local is shorter, though, and it leaves the structure alone. Every use has to move to the new names, including the getWindowToken/getParent guard and the addView call. I need to keep each size and listener bound to the same view as before: flip gets 64×64 and code 12, clear gets 60×60 and code 3 with `this`.

These are locals, so nothing outside the method should be affected, and no other file needs changes. A test can't observe a rename directly. What is worth pinning down is that the clear button still gets 60×60 and action 3, the flip button 64×64 and action 12, and that the overlay is still added to the window only once.